The gallery control hard-codes four toggles per page when it works out which toggles go on a page and when it refreshes a page's UI. The page size should come from one shared setting, so that changing it keeps paging and refresh in step.

Two places compute a page's slice of mToggles from its position: the page-building code and updateUI. Both use position * 4 for the start and add 4 for the end, then clamp posEnd to mToggles.length so a short last page stays in bounds. The literal 4 appears four times, twice in each place. If one copy changes and the other doesn't, updateUI would map slots to the wrong toggles for every page past the first. I'll swap all four literals for togglesPerPage. I'm assuming that field already exists in the class, since nothing else in this file is being edited. I still need to confirm it's defined and agrees with the slot count in the page layout and with resMap.

The clamp stays exactly as it is, so a partial last page still ends at mToggles.length. The comment saying page n covers toggles 4n up to 4n+3 goes stale once the literal is gone, so it should be reworded in terms of togglesPerPage. The page-count calculation probably also divides by 4 somewhere and would need the same treatment. That still needs checking.

A test should set a page size other than 4 and check that both methods pick the same start and end indices, including on a short final page.